When a stream is replaced while one is already playing, the stream service takes a new Wi-Fi lock without releasing the old one. An external stream URL overriding the car-mode, ad-free stream is one example. The earlier lock stays held and can no longer be reached, which keeps Wi-Fi awake and drains the battery. Switching streams should leave exactly one held lock, belonging to the current stream.

Each time the service builds an HLS media source for a stream URL, it asks the WifiManager for a new full-mode Wi-Fi lock and stores it in the wifiLock field. The field is simply overwritten. If a stream is already playing, as when the play action arrives again after app.setExternalStreamURL, the previous lock is still held and the service no longer has a reference to it. Release during stop probably only touches the current field, so the orphaned lock is never let go. I'd rather release the old lock right before creating the new one than try to reuse it. Replacing the lock keeps the setup in one place, matching how it works now. The check has to be null-safe for the first play, and it has to look at isHeld so I never release a lock that isn't held.

The test pins down exactly this. I extend streamUrlIsRewrittenForCarModeAndAdFreeAndOverriddenByAnExternalUrl to keep the service returned by start. After the first play it captures service.wifiLock and asserts that it is held. After the external-URL play it asserts that the captured lock is no longer held and that the new service.wifiLock is held. This needs assertFalse and the WifiManager import in the test.